The scan button animation code reaches the root view of the button's binding through a field called `root`. The binding should be accessed through its `getRoot()` accessor instead, so that the listeners compile against the binding's public API and reset or announce the button correctly when an animation ends.

In TextScanButtonAnimListener, onAnimationEnd reads `this.button.binding.root` in both branches. In kind 0 it hides the button and then resets scale X, scale Y and alpha to 1.0. In the default branch it does the same reset and then sends accessibility event 8 (TYPE_VIEW_FOCUSED) on the root. View bindings expose their root through `getRoot()`. Relying on a `root` field ties these listeners to a member that is probably not part of the binding's intended surface, so I switch all three reads to `getRoot()`. The behaviour otherwise stays exactly the same.

The same field access appears in ScanButtonAnimListener2 and TextScanButtonUpdateListener, so those need the same switch for the project to stay consistent. The update listener's casts to Float stay as they are. A test should check that after onAnimationEnd the root's scale and alpha are back at 1.0. For kind 0 it should also check that the button is INVISIBLE. For the default kind it should check that the focus accessibility event is sent.